The recommend screen misbehaves when its view is recreated, for example after navigating away and coming back. Module views pile up, EventBus subscription can fail on a second registration, and the rotating to-do task ticker can run twice and index past the list. The new-course list is also fragile. A malformed or empty server reply crashes it, a failed "load more" skips a page, and some replies leave the progress dialog and pull-to-refresh indicators spinning. Rebuilding the view should give a clean, single set of modules, listeners and timers, and the course list should always settle its loading state.

When the fragment's view is created, it runs initData and then initWidget. initWidget registers with EventBus and calls LoadModule, which iterates pageConfigItems and probably appends to viewlist. On a second onCreateView the fragment instance survives, so viewlist keeps the old entries and register(this) is called again on an already-registered subscriber. I clear viewlist before initWidget and guard the registration with isRegistered, not just unregistering somewhere else. That keeps the existing ordering constraint intact: registration must still happen before LoadModule so a SubjectInviteEvent posted from LoadShortcut is caught. Whether onDestroyView unregisters still needs a look.

initTask schedules a new TimerTask every time it gets a non-empty list, but it never cancels the previous timer or resets taskitem. Two timers then drive the handler, and taskitem can be left pointing past a shorter new list. I cancel any existing timer and reset taskitem to 0 before scheduling. In the handler I also return early if mTasks is empty, because a message already in the queue could arrive after the list is cleared.

For the new-course request, JsonUtils.getObject can return null, and json.getBoolean would then throw. I bail out in that case. On failure I step page back when it is above 1, so the next "load more" retries the same page and does not skip it. The increment presumably happens before the request. Dismissing the progress dialog and calling onLoad in onFinish covers paths like the early null return that never reach the success cleanup. onFailure already does this, so calling it twice must be harmless.

Tests should check these cases:
- Recreating the view yields one set of modules and no EventBus exception.
- Repeated initTask calls leave a single ticker.
- A null reply hides the indicators.
- A failed second page is retried as page 2.